The service listener API has misleading names. The event that hands over the bound IShadowsocksService is called a generic "callback", and the bandwidth event's Long argument is named "throughput" or "txRate" even though it carries a profile id. Rename these so that readers of the home screen and view model understand what each event delivers.

Today ServiceListener declares onCallback(IShadowsocksService publicService) and onBandwidthUpdated(Long throughput). ServiceEventDispatcher forwards notifyCallback and notifyBandwidthUpdated(Long txRate). TrafficViewModel holds callbackEvents and exposes them through getCallbackEvents. HomeActivity observes those events and passes the service into onVpnStateEvent. For bandwidth, HomeActivity receives the value in onTrafficPersisted(Long profile), which is empty.

The callback name hides that it delivers the connected service. The rate-like parameter names contradict what the value is: HomeActivity already routes it to onTrafficPersisted and names it profile, and onTrafficUpdated takes a profileId. So I'll use onServiceConnected, notifyServiceConnected, serviceEvents and getServiceEvents, and rename the bandwidth parameters to profileId throughout. I'm keeping the existing LiveData plumbing rather than restructuring it. The change is a rename only, so behaviour stays the same. Every caller of notifyCallback, and any other ServiceListener implementer, still needs a look so that it keeps compiling. A compile check plus the existing observer flow is enough verification.